The SD card scanner runs the `mount` command to find storage mount points, but it never closes the output reader and never cleans up the child process. Each scan therefore leaks a stream and a process. On repeated scans this can exhaust resources. The reader should be closed and the process released after every scan, even when reading fails.

The scanning method calls `runtime.exec("mount")` and wraps the process's input stream in an `InputStreamReader` and then a `BufferedReader`. It reads lines, filters them by keywords such as "fat", "fuse" and "storage", and takes the second column as the mount point. The `Process` and `BufferedReader` are local to the try block, and nothing ever closes the reader or destroys the process. On success the method returns, and on an `IOException` the catch only prints the stack trace. Either way the process's pipes and handle stay open until garbage collection, if they are reclaimed at all.

I'll hoist `proc` and `br` above the try as null-initialised locals and add a finally block. It closes `br` if it was created, catching and printing any close exception so that cleanup of the process still happens, and it calls `proc.destroy()` if the process started. Null checks cover the case where `exec` itself throws before either object exists. I considered try-with-resources, but `Process` isn't `Closeable`, so a finally block handles both cleanly. Closing `br` closes the underlying stream chain. A test should confirm that the paths are still returned, including on a read failure.